Across the app, local variables holding level data, answer bytes, or a clicked letter are all named `Dano`. The name says nothing about what the variable holds, which makes the level-loading and gameplay code hard to read. These variables should get descriptive names, and behaviour must stay exactly the same.

In MainActivity, when a level already exists, the code fetches it with `riddleDB.getLevel(level)` into a local named `Dano`. It then checks whether the answer at index `levelLength()-1` is null and, if so, calls `getRiddles` again. The name is unclear and tells a reader nothing. The same name is reused for other things elsewhere: a `LevelData` in LevelSelect and RiddleDatabase, the uppercased answer byte array in GamePlay, and the clicked letter string in `AnswerButtonPush`. So one meaningless identifier stands for several unrelated types.

I'm renaming each one by what it holds. `levelData` fits the LevelData locals and the `DownloadImageTask` constructor parameter. `answerBytes` fits the byte array, and `letter` fits the button text. Because it is a pure rename, the null check on the last slot, the LevelSelect filter on `getAnswer(4)`, and the rest of the logic stay unchanged. In LevelSelect the renamed local is still `final`, so the click listeners can still capture it. Inside `DownloadImageTask` the field is still `DataIn`, so only its constructor parameter changes. A build and a quick pass through loading, level selection and gameplay are enough to confirm that nothing changed.